The order info presenter calls setVisibility with bare integers such as 8 and 0, so a reader has to know Android's numbering to tell whether a view is shown or hidden. Those calls should use the named View visibility constants, matching the clearer style wanted across the codebase, with no change in behaviour.

In OrderInfoPresenter the shop call view (viewHolder.callShopView) is hidden with setVisibility(8). In the income-setting path, paramDeliveryOrderViewHolder.incomeView is shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, and nothing in the code says so. The same cleanup is going through ConfirmLoanFragment, BaseOrderActions and UpdateVaccineCovidFragment, and there it also removes the explanatory comments like "8 is View.GONE". I want this presenter to read the same way.

Swapping in View.GONE and View.VISIBLE compiles to identical values, so behaviour does not change. I keep the rest of each method as it is, including the Intrinsics checks and the casts, so the change stays easy to review. The presenter already refers to View for localView, so probably no new import is needed. That still needs a quick check, along with whether any other literal visibility values remain elsewhere in the file. No new test is needed; existing UI checks for the call-shop and income views should still pass.